The SelectorView constructor, like many views and activities in the app, still casts every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. They should go, with no change in behaviour.

In SelectorView's setup, after inflating R.layout.selector, five fields are filled with explicit casts. These are icon as ImageView, selectedText and postfixText as TextView, and decreaseButton and increaseButton as ImageButton. findViewById is now declared as a generic method that returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing. Dropping them leaves the same checked cast at runtime, so a layout mismatch still fails with a ClassCastException, just as it does now.

I am applying the same cleanup across the codebase rather than suppressing the warning. The other views, activities, dialogs and preferences follow the same pattern. The one form to keep is a cast inside an expression with no assignment target, like the inline call to setColor on ResultListHeaderView, because inference needs it there. Nothing new needs a test. A successful build and the existing screens inflating normally are enough.